MainActivity passes `this` and `null` through redundant explicit casts such as `(Activity) this`, `(DialogInterface.OnClickListener) null` and `(Activity) null`. These casts clutter the calls and keep imports alive only for the casts. The same pattern appears in FidoUtil. The code should read as plain calls, with behavior unchanged.

Right now showFidoError and showFidoCanceled call FidoUtil.showErrorDialog and FidoUtil.showDialog008 with `(Activity) this` and a null cast to `DialogInterface.OnClickListener`. onDestroy calls `app.setCurrentActivity((Activity) null)`. MainActivity already is an Activity, so the cast on `this` does nothing. The null casts only matter if one of these methods has overloads that would make a bare null ambiguous. Before I drop them I should check FidoUtil and the app class to confirm there is one matching overload for each call. If a second overload with an unrelated reference type exists in the same position, a bare null would no longer compile.

Assuming the signatures are unique, I remove the casts and then the now-unused `android.app.Activity` and `android.content.DialogInterface` imports. I still need to confirm nothing else in the file uses them. In FidoUtil I simplify `setPendingIntent((Intent) null)` the same way. Nothing changes at runtime, so there is no new behavior to test. A clean compile is the real check, plus a quick look that the error and cancel dialogs still appear.